The manufacturer rating block in the advert screen's `AdvertController` still uses the old chained setters of `ReviewRatingListingManufacturerModel`. That model's configuration surface is being reworked into plain properties. The controller needs to configure it the new way and keep the same on-screen result: no rating bar, no stats divider, no author tabs, the reviews button shown, and the same tab listener.

Right now `AdvertController` builds `ReviewRatingListingManufacturerModel` with a builder chain. The chain calls `id`, `currentAuthorTab`, `reviewsModelDetailsEntity`, `showRatingBar(false)`, `showStatsDivider(false)`, `showAuthorTabs(false)`, `showReviewsButton(true)` and a `ManufacturerReviewsTabListener` with index 0, then adds the result. The model is moving to mutable properties, so those chained setters go away and this call site has to follow. I keep the `id` call, set the properties inside an `apply` block, and still finish with `also { add(it) }` so the model is registered exactly once, as before.

The risk is in the flag mapping. The new names (`visible`, `elevated`, `expanded`, `clickable`) don't obviously match the old ones. I'm reading them as rating bar, divider, author tabs and reviews button, and I need to confirm that against the reworked model before relying on it. `listener` must still get `this@AdvertController`, not the model, which is easy to get wrong inside `apply`. A nullable `reviewsModelDetailsEntity` should still be passed through unchanged as `details`. A test should build the controller and check that the resulting model has those four flags, the author tab, the details and a listener with index 0.